Component builders across the report screens take the same values under different parameter names. The choice map is passed as dataMap, rid, map, list or newValueList, and the required mark as isRequired, require or required. Screens should configure components in one uniform way, so the screens read alike and are easier to maintain.

In this dialog, two TextShowComponent rows, 风险评估等级 and 风控建议, receive their report_valuation and report_riskSuggest tables through a parameter named newValueList. The screens that use SingleChoiceComponent pass the same tables under dataMap or rid. One screen uses list together with listMode. The naming drifted between screens, and that is the cause of the problem. The builders are being unified so that the choice table is always called choiceMap and the required flag is always called markRequired. Listener setters are also becoming assignable properties such as resultListener.

For this dialog, the fix is only to rename the argument to choiceMap in both TextShowComponent builders. The title strings and the way each row is added to R.id.content stay the same. I pick the name that the other components use rather than keep newValueList, so there is one convention across all screens. It probably still needs a check that the TextShowComponent builder actually accepts choiceMap. A test should confirm that both rows still render the labels for the stored codes.